When the segmentation dialog opens with no tissue ordering stored, picking an ordering from the combo box sets all the interval fields to zero. The user loses the thresholds the dialog started with. Choosing an ordering should instead pass the current intervals on to that ordering, as it already does when an ordering such as GM < WM < CSF was stored.

In the constructor, m_orderedIntensityValues is filled from the sliders only when m_selectedTissueOrdering equals GM_ST_WM_ST_CSF, or one of the other named orderings in the branches that follow. If the stored ordering is empty or "Free", no branch matches and the array keeps its initial zeros. Switching the ordering later reassigns intervals from this array, and the array is never refilled after construction. So the first choice of an ordering writes zeros into the GM, WM and CSF fields.

The fix I want is to treat "no ordering" like GM < WM < CSF, which is probably the order of the default thresholds. I'll widen the first condition to also accept any ordering string that contains no "<". That covers both "" and "Free" without listing each value. I'll also update the field's doc comment to say so. In the test I'll activate the item listeners, select "CSF < GM < WM" on a frame opened with no stored ordering, and check that the minimal GM field then holds 600 and not 0.